When CALL_PHONE or READ_CONTACTS has been refused for good, the SOS contacts screen has two separate OK handlers, one per permission, that do the same job of opening the app's settings page. Both dialogs should share one handler, so the two paths cannot drift apart.

In SosContactsFragment there are two dialogs for a permission that has been refused for good. The contacts dialog attaches ContactsRationaleListener to its OK button and the call dialog attaches CallRationaleListener. Both listeners take the fragment, and ContactsRationaleListener opens the app's settings page because the system will no longer ask. The call listener probably does the same thing under a different name. I still need to confirm that it has no other behaviour before I fold it in.

I will rename ContactsRationaleListener to PermissionRationaleListener and update its doc comment to mention both CALL_PHONE and READ_CONTACTS. Then I point both setPositiveButton calls at it. I would rather keep one class than wrap one listener around the other, because the intent is the same in both cases. CallRationaleListener then has no users, so it should be deleted along with any other references to it. A test should check that pressing OK on either dialog opens the app settings screen for this package.